The category graph gadget never shows a pie chart: when the pie type (graph type 4) is selected, it still draws a bar chart. Also, when a series sets a Y-axis maximum, the axis collapses to a single value. Users need pie charts and correctly ranged axes.

When myParameter.getGraphType() is 4, the code calls generatePieChart() and then at once overwrites chart with generateBarChart(). The pie chart is built and then thrown away, so the pie option behaves like every other type. The fix is to drop the second assignment so the pie branch keeps its own result. The else branch already handles bar charts, so nothing else in that decision needs to change. I should still check whether generatePieChart() is complete enough to stand alone, since it has probably never been rendered.

In the bar-chart axis setup, when series.getYAxis().getYAxisMax() is greater than 0, both setUpperBound and setLowerBound are given the max. That produces a zero-width range. The lower bound should come from getYAxisMin(). A min at or above the max would still give a degenerate axis, and other code that builds axes may need the same look. A test should check that graph type 4 yields a pie plot, and that a configured max and min set the range axis to exactly those bounds.